The Realm transaction and callback classes in the Page package call Realm through opaque single-letter names (io.realm.y.a, realm.b, a()). This makes them hard to read and maintain. They should use Realm's public API names, and behaviour should not change.

CacheGameInfosTransaction implements io.realm.y.a, overrides a(io.realm.y), and stores the CacheGameInfos through realm.b. The nearby classes follow the same pattern: callbacks implement y.a.c and y.a.b with a(), and queries chain b(...).a(...).i(). These names tell a reader nothing. Judging by how they are used, they map to Realm.Transaction, Realm.Transaction.OnSuccess and OnError, and to execute, onSuccess, onError, where, equalTo and findFirst. I'll switch every one of these classes together, because the interface and the method names have to match whatever Realm type the callers hand to executeTransactionAsync.

The risky calls are the ambiguous ones. Here realm.b on an object has to become copyToRealmOrUpdate, because the group id is probably the primary key and a plain insert would clash on the second cache write. RecordSaveTransaction's realm.a(record) becomes copyToRealm, and realm.a(SomeClass.class) becomes createObject. The transaction should still read activity.filterKey when it runs, not when it is built. I'll check that callers and the Realm dependency compile against these names. A test should confirm that caching twice under the same filterKey leaves a single updated CacheGameInfos row.